The spec DAO and its neighbours use inconsistent names. Parameters read `dtype_id`, `specid`, `id` or `dspecification1` in one place while the interface calls the same value something else. `hasDtype` is even declared with `specId` although it takes a device type id. The code also keeps throwaway copies of SQL strings and an unneeded cast. This makes the DAOs harder to read and easy to misuse. I'd like the parameter and local names made consistent and accurate between the interfaces and their implementations, with no change in behaviour.

Today `SpecDaoImpl` mixes naming styles. `hasDtype` takes `dtype_id` and stores the query result in a vague `obj`. `getDiveceType` and `getSpecRelation` take `specid`, and `delete` takes a bare `id`. The paging method builds `s_sql` and then copies it into `final String s_sql_count` only so the anonymous `HibernateCallback` can capture it. It does the same with `str_sql` and `sql`. `getSpecById` casts the result of `getHibernateTemplate().get(Dspecification.class, id)` to `Dspecification`, although the class argument probably already types the return value.

The real confusion is between the interface and the implementation. `SpecDao` declares `hasDtype(int specId)`, but the implementation runs `where dtype_id=` against its argument, so the value is a device type id and not a spec id. A caller who reads only the interface could pass the wrong thing. `getDiveceType` is declared with `id` in the interface and `specid` in the class. `save` and `updata` use `spec` in the interface, and `Spec2commandDao` uses `spec` and `s2c` while its implementation uses `dspecification1`. I want each parameter named for what it holds and spelled the same way on both sides.

I'm keeping this a pure rename and tidy-up. The SQL text, the string concatenation, the `BigInteger` cast in `hasDtype`, the -1 fallback in `getDiveceType` and the logging in the catch blocks all stay exactly as they are. A rename that also changes a query is harder to review. The interface and implementation names should match and follow camelCase: `dtypeId` for `hasDtype`, and `specId` for `getDiveceType`, `delete`, `getSpecRelation` and `deleteRelation`. I considered renaming `getDiveceType` itself, since the spelling is odd, but callers use that name. Changing it belongs in a separate task.

Removing the intermediate copies depends on Java's capture rules. The anonymous callbacks can only read locals that are final or effectively final. So I declare the count query as `final String countSql` and the page query as `final String sql` directly, and drop `s_sql_count` and `str_sql`. The page query is built from `page.getFirstResult()` and `page.getPageSize()` in one expression and is never reassigned, so declaring it final is fine. The parameters that callbacks capture, `dtypeId` in `hasDtype` and `specId` in `getSpecRelation` and `deleteRelation`, keep their `final` modifier. `getDiveceType` and `delete` pass their argument directly and need no `final`. In `getSpecById` I drop the cast, and I still need to confirm the method compiles without it.

Alongside this I update `SpecDao` so `getDiveceType` takes `specId`, `hasDtype` takes `dtypeId`, and `save` and `updata` take `dspecification`. In `Spec2commandDao` the parameters become `dspecification` and `spec2command`. In `Spec2commandDaoImpl` I rename `dspecification1` and `specid`, and fold the `List list = null;` followed by assignment into a single declaration. Javadoc or callers that mention the old parameter names probably need a quick look. Parameter names don't affect binary compatibility, so no call site has to change.

A test should pin down that behaviour is unchanged. It should check that `hasDtype` returns false when no `dspecification` row has the given `dtype_id` and true otherwise. It should check that `getDiveceType` returns the type id for an existing spec and -1 for a missing one. It should check that the paging method still fills the page total from the count and returns the grouped rows for the requested range. It should check that `getSpecRelation` and `deleteRelation` still filter on `dspec_id`. Since these DAOs run against a real database, existing integration tests over these methods passing unchanged would be the main evidence.